Startup tasks can switch themselves off through an `isEnabled` override. A disabled task is still timed and reported, and it leaves a cached null result, so "skipped" looks like "ran and returned null." Nothing in the app's startup appears to need this switch. It should go away: every registered task runs, and every task's result means it actually ran. The startup test should reflect that.

Today the manager test registers a `TaskOff` whose `isEnabled` returns false. The test asserts three things about it. It shows up in the cost report next to TaskA, TaskB, TaskC and TaskFails. `StartupCacheManager` reports `hasResult` true for it. `getResult` returns null for it. So the cache has two different "no value" states: a failing task leaves no entry at all, while a disabled one leaves a null entry. The app-level startup test also carries a comment describing that skipped-is-null behaviour. I plan to drop the enabled switch from `QStartup` and the manager, which probably means removing the override point and the branch that caches null. The alternative is to keep the switch and just stop caching null. That would still leave a task that is registered but never runs, and it is simpler to decide what runs at registration time.

In this test I remove `TaskOff` and its registration. The cost set shrinks to the four real tasks, and the two cache assertions about it go. What must stay pinned down: A and B run on the main thread and C does not; the failing task is still timed; it still has no cached result; A's result is cached. I also need to update the comment in the application startup test, and check whether any app startup task still overrides `isEnabled`, because such a task would stop compiling.